The tracking cluster manager and the vehicle cluster items are typed against opaque short names like bdp and bdq, and override methods called a(), b(), c(). Readers can't tell these are the maps-utils clustering types and callbacks. They should use the real ClusterItem/ClusterManager API names so the code is readable and maintainable.

Right now TrackingClusterManager extends bdq and bounds its type parameter by bdp. Its override a() calls super.a(), then reads the map's camera position, checks it through dcc.a with the label "map.cameraPosition", and stores it as lastCameraPosition. Judging by where it is used, a() is the camera-idle callback. Likewise VehicleClusterItem implements bdp with c(), a() and b(). These probably correspond to getPosition, getSnippet and getTitle, given what they return. The unclear names hide the contract, so I'll switch to ClusterItem and ClusterManager and rename the overrides to onCameraIdle, getPosition, getSnippet and getTitle.

The behaviour has to stay the same: the superclass call still runs first, and the stored position is updated only after it returns. Other users of bdp and bdq, and any callers of a(), probably need a look too. A test should confirm that after onCameraIdle, lastCameraPosition matches the map's camera position, and that items expose the expected position, snippet and title.